The keyboard beside a note editor's lanes is just a static stack of twelve pitch-class labels. It ignores the editor's model, does not follow its zoom, and does not line up with the lanes. The keyboard should be a real keyboard lane for the editor's model, sized and positioned like the lanes beside it.

Right now KeyboardFactory.create builds a ParameterSnapshot6 and adds one TextLabel for each entry in KEY_NAMES, walking from B down to C so the highest key sits on top. Apart from the assert, it never reads the model. So there is no link to the model's zoom, no key-press state, and nothing ties the keys to the lane rows. The fix is to return a PitchedNoteLaneView built from the model, the model's lane host and LaneStyle.DEFAULT. The label table and its imports can then go.

The catch is ordering. getLaneHost is null until LaneView.create calls setLaneHost, so whoever builds the note editor has to create the lane view before calling the keyboard factory. NoteEditor.createContent needs to be reordered for that, and I'll keep the assert on the model as it is. A test should check that the clip editor's note editor contains a PitchedNoteLaneView whose model is the same object as the LaneView's model.